The invoice download code branches on bare string codes everywhere: inout and data-type values like "4", "6", "7", log gov_status values like "2", "6", "9", account status "1"/"3", and service keys like "in_output". The same digit means different things in different places, so readers must rely on comments to tell them apart, and a typo would silently send a batch down the wrong path. These codes should be named by meaning wherever the download helper and related services compare or set them. Behaviour must stay exactly the same.

Today the download helper decides which service to use by comparing `inout` against string literals. "4" or "5" goes to `LqIncrementDownResultDealTask`. "6" goes to the factory with key "input_init_down". "3" goes to `InvoiceTableDownServiceImpl`. "7" or "8" goes to the factory with "invoice_file_down". Anything else uses a caller-supplied service or the factory with "in_output". Further down, the helper counts an account as a success when its status is "1" or "3", sets the log's gov_status to "1" when every account succeeded, drops accounts already at "1", and sends data types "1" and "7" to `InputInvoiceDealService`. It only touches descriptions on logs whose gov_status is "2" or "6". Comments are the only thing explaining any of these digits.

The trouble is that "1", "2" and "6" each carry several unrelated meanings: a data type, an account handling status, a gov_status. Nothing in the code tells them apart. I want each comparison to name its meaning, so I'll route these through `InvoiceDownloadConstant`. For inout and data type I'll use DATA_TYPE_INPUT, DATA_TYPE_INPUTTABLE, DATA_TYPE_INPUT_INCREMENT, DATA_TYPE_OUTPUT_INCREMENT, DATA_TYPE_INPUT_INIT, DATA_TYPE_INPUT_DOWN_FILE and DATA_TYPE_OUTPUT_DOWN_FILE. For account status I'll use HANDLE_STATUS_SUCC and HANDLE_STATUS_OVERDUE. For logs I'll use GOV_STATUS_SUCC, GOV_STATUS_INOUT_UNFINISH and GOV_STATUS_INOUT_HANDLING, and for the factory keys DOWN_TYPE_INPUT_INIT, DOWN_TYPE_INVOICE_FILE_DOWN and DOWN_TYPE_INOUTPUT. I could introduce an enum instead, but the values flow through `DynamicObject.getString` and into the factory as plain strings. Constants keep every `equals` call and signature unchanged, and the edit stays mechanical.

The risk is choosing the wrong constant where two share a value. The account-status check must use the handling-status constants, not a data-type "1". The final gov_status assignment must use the gov_status success constant. The deal-service branch for data type "7" uses the same file-download data-type constant as the inout dispatch, and that looks intentional because both mean input file download. Before relying on any of this, I need to confirm that each constant's value is exactly the literal it replaces.

Some literals I'll leave alone on purpose. The "0203" result codes stay as they are. So do the `dkType` "2" and the "1" arguments passed to `newInstanceForDownByDkType` for the fixed description service, since those belong to a different vocabulary. I'll also leave every comment that quotes the digits, because they still read correctly.

The same substitution belongs in the neighbouring classes, so the codes are named consistently. That covers `LqIncrementDownResultDealTask` (the "4" filter, the "4"/"5" checks in `send`, and the gov_status values "6" and "9") and `InvoiceDownServiceTask` (the "2"/"6" filter). It also covers the factory's down-type keys, `LqInputInvoiceInitDownServiceImpl`'s gov_status values "8", "9" and "7", and the Aisino apply service. In `InvoiceDownServiceTask`, the "9999" fallback becomes `ErrorType.FAIL.getCode()`. That needs a check that the code is really "9999", because the value ends up in the log line. Those files also need the imports.

Because the change should be behaviour-neutral, tests should pin down the existing routing. Each inout value from 3 through 8, plus an unlisted one, should reach the same service as before, including the "0203" results when the factory returns null. Account statuses 1, 3 and 0 should give a success count of 2 and leave gov_status unchanged. A batch with no accounts should still get gov_status "1". Only status-"1" accounts should be removed before re-dealing. Data types "1" and "7" should pick the input deal service. Only gov_status "2" and "6" logs should receive the description.